The composable restart lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These single-letter names hide what the calls do. Readers cannot tell that they adjust the changed-flags mask for a forced recomposition, or that the value returned is the Unit singleton. Every restart lambda should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE`, with behaviour and flag values left unchanged.

In `TypingMemorizeCardContent.invoke`, every `kind` branch builds a changed mask through `RecomposeScopeImplKt.a`. Kind 0 uses 1 for `CardHeader` and kind 1 uses 1 for `CardBody`. Kind 2 uses 7 for `CardInputField`, and the default branch, which covers kinds 3 and up, uses 7 for `CardFooter`. Each branch then returns `Unit.a`. The comments already explain the masks as the force bit, alone or combined with the state parameter's bits. The calls, though, are named `a`, which is unclear and does not match those comments. I will rename the call to `updateChangedFlags` and the return to `Unit.INSTANCE`, because those are the names the rest of the code needs to agree on.

This is a rename only. I will not touch the masks, the switch mapping, or the arguments passed to the Card* functions. The same rename is needed across many other restart lambdas, including `CommunityScreenSwitch`, `LeagueRowLambda`, `TabComposable` and the `TypingMemorizeCardContent3` sibling. Any remaining `.a` callers will fail to resolve once the declarations change, so I will search for them. Some callees keep short names, such as `SwitchKt.a` and `TabKt.a`. That is probably outside this task, and I will leave them alone. The project compiling is the main check. A test should confirm that each kind still reaches its composable with mask 1 or 7 as before.